The occurrence-detail screen's activity has built up clutter that makes it harder to read and maintain. Some locals are declared and never used, such as a Calendar instance and a File wrapper. A Toast is given the raw literal 0 where a named duration belongs. Several names say the wrong thing, like a resize helper that returns a variable called as if it were rotated, or a reservation-named id in occurrence-saving code. The same kind of leftovers sit in the sibling occurrence screens. I want this cleaned up with no change at all in what users see or in how photos and occurrences are handled.

Right now the detail activity declares things it never uses. In the date-picker callback, a Calendar is created from Calendar.getInstance() and then ignored, because the formatted date comes from a SimpleDateFormat applied to date.getDate(). In the gallery-result path, a File is built from picturePath but never read, since rotateBitmap takes the path string itself. The Calendar import exists only for that dead local, so it can go as well.

Some names are misleading. In setResizedBitmap, the parameter fileAuxiliar is copied straight into a local called file, which adds nothing. The result is called bMapRotate, but the method only scales with matrix.setScale and never rotates. In rotateBitmap, the ExifInterface is named eitemp, which says little. In the code that parses the save response, the id read from "id_ocorrencia" is stored in sId_reserva_realizada, a reservation name that was probably copied from another screen. I'll rename these to file, resizedBitmap, exif and sId_ocorrencia_realizada. Each rename is local to its method, so nothing outside can break. setResizedBitmap is public static, but renaming a parameter does not change its signature for callers.

The Toast in the camera path passes 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so using the constant keeps the behaviour and makes the intent clear. I'll leave the "Erro" text as it is, because this is a tidy-up and not a change to messages.

I considered going further, for example dropping the redundant .toString() on what is already a String in the id check, or guarding against bmp being null in setResizedBitmap. Both would either change behaviour or widen the scope, so I'm holding back and keeping this strictly to names and dead code. The check still tests that the id string is non-empty before setting sRetorno to "OK".

The sibling screens have the same leftovers, so I'll fix them together. In the visualizar activity there is an unused tempFile, redundant (float) casts on values that are already floats, and a matrix2 that can simply be called matrix. In the list activity there is an unused ArrayList<Unidade> and throwaway int a = arrayRetorno.size() lines inside the parsing loops. Removing a size() call has no side effect.

No behaviour is meant to change, so the main check is that everything compiles with no unused-import or unused-variable warnings left in these spots. I'll then run through the screens by hand. Picking a date should still fill the field as dd/MM/yyyy. Taking or choosing a photo should still rotate it according to its EXIF orientation and compress it as before. Saving an occurrence should still report OK when the response has an empty erro and a non-empty id_ocorrencia. If there are tests around rotateBitmap or setResizedBitmap, they should pass unchanged. Output dimensions and rotation must match what the code produced before.